The image-display helpers such as the fade, round and banner helpers are built against the image library's old single-letter API, using `i` for the task and overloaded `a(...)` callbacks. That API no longer matches the library we build against. The helpers need to keep compiling and keep the same display behaviour.

Right now ImageFadeHelper overrides `a(i task, CubeImageView imageView, BitmapDrawable drawable)` from ImageDisplayHelper. When the drawable is ready it wraps it in a TransitionDrawable that goes from transparent to the image, then sets it on the view. The base helper implements `b_2` with three overloads of `a`, so the overloads can only be told apart by their parameter lists, which is hard to read. The image library now names these `ImageTask`, `ImageLoadHandler`, `onLoading`, `onLoadFinish` and `onLoadError`. Because of that, the `@Override` on the old `a` signature stops compiling.

The fix is a straight rename. I import `ImageTask` and rename the override to `onLoadFinish`, and I leave the fade logic and the null checks alone. I could instead keep a shim that forwards the old names, but that only keeps the unclear names around. ImageDisplayHelper, ImageRoundHelper, BannerImageHelper (including its `super` call), DefaultImageView and PromotionImageLoadListener need the same rename, and any other caller of `a(...)` still needs a look. A test should check that a finished load on this helper still puts a TransitionDrawable on the view, and does nothing when the view or drawable is null.